Queued retry callbacks in ConnectivityChangeRetryManager run on a connectivity change even when the device has no working connection. A NetworkInfo being present is treated as being online. The retries should run only when a network is actually connected, so they don't fail again right away.

On a connectivity change, the handler reads the active network from getActiveNetworkInfo() and the mobile network from getNetworkInfo(TYPE_MOBILE). It calls runCallbacks() whenever either one is non-null. Neither check asks isConnected(), so a network that is disconnected or still connecting still triggers a run. The mobile NetworkInfo is probably non-null on most phones with a radio, which means nearly every broadcast, including the one announcing a lost connection, drains the queue while offline.

The fix is to add isConnected() next to each null check and keep both checks separate. When both networks are connected, runCallbacks() still runs twice. The existing comment already says the second run finds the queue drained, so that stays as it is, and I'll update the comment. No other files change, so there is nothing else to fit with this.

A test should show that a disconnected active or mobile network leaves the callbacks queued, and a connected one runs them.